In EdgeFlingConnection, and in similar spots elsewhere, packed offsets are built through PagerFactory.n, a helper whose name says nothing about what it returns. The code should build offsets with Compose's standard Offset factory, so readers can see that a packed x/y offset is produced. Behaviour must not change.

In EdgeFlingConnection, both edge branches return PagerFactory.n(n3, -scrollState.dispatchRawDelta(...)). The first guards on canScrollForward and the second on canScrollBackward plus aj9.f(n2) > n3. The nearby comment already says the x part is always 0 and the y part is the negated amount dispatched. So the helper is acting as an Offset constructor that packs two floats into a long. Every other path returns 0L, which is a zero offset. Its unclear name hides that meaning. I'll import androidx.compose.ui.geometry.OffsetKt and call OffsetKt.Offset with the same arguments, keeping the guards, the negation and the 0L fallback as they are.

The risk is argument order and bit layout. I'm assuming PagerFactory.n(x, y) packs like Offset(x, y), and I still need to confirm that before swapping. The same swap applies in DualModeLambda, where PagerFactory.n(f, f) becomes OffsetKt.Offset(f, f), and MathRange.a becomes ConstraintsKt.Constraints. Other call sites of PagerFactory.n probably need the same treatment. A test should fling at each edge and check that the returned long has x 0 and y equal to the negated consumed delta.